On the home screen, the pull-to-refresh spinner can keep turning forever. If the server fails a request, for example with an HTTP 404, or answers with a code other than success, the Selected tab's spinner and the Recommend video list's spinner are never dismissed. The Recommend list's load-more footer can also stay stuck. Users see a page that looks busy for good and cannot tell that the request failed. Whatever the server does, each spinner should stop. The Recommend list should keep the videos it already shows, so a failed refresh leaves the page usable.

In RecommendVideoFragment, the `onSuccess` callback of the video-list request only calls `refreshLayout.setRefreshing(false)` and `adapter.loadMoreComplete()` inside the branch where `data.getBody().getCode()` equals "1". A response that arrives with any other code skips that branch completely. The spinner keeps showing and the adapter stays in its loading state. Nothing else resets them, so the screen never settles. The Selected tab's refresh layout has a similar question on the transport-failure side. When the album request fails with an HTTP error, I want its spinner to stop too. Its failure handler probably needs a look to be sure it calls `setRefreshing(false)`.

The cleanest fix in RecommendVideoFragment is to stop the spinner and finish load-more as the first thing `onSuccess` does, before the code check. A reply has come back, so the request is over whatever the code says. I could add an else branch that repeats the two calls, but then the same cleanup lives in two places and the next branch added to the method could miss it again. Moving the calls ahead of the check keeps one place that ends the request. The success path is unchanged, because it ran the same two calls first anyway.

Edge cases: when a refresh is refused, the adapter's data must not be cleared. The list should still hold the ten videos it had. Since the replace-or-append logic stays inside the "1" branch, a refused page leaves the data alone. Calling `loadMoreComplete` after a refused page is fine. It just lets the footer try again later instead of hanging.

For the test, I need the stub server to fail in two different ways without changing the server itself. The URLs in ApiUrls are static fields that can be reassigned. Pointing `ApiUrls.AlbumApi.albumUrl` at a path the server does not serve gives a 404 for the home albums. Pointing `ApiUrls.VideoApi.findSelectedVideoListMethod` at `likeVideoMethod` sends a video call without a video, which the server answers with a non-1 code. Both fields must be restored in a finally block so other tests are not affected. I only switch the video method after the Recommend list has loaded its ten items, so the first page succeeds and only the refresh is refused.

The test has to start a real pull-to-refresh. SwipeRefreshLayout has no public way to fire its listener. A small helper can read the private `mListener` field by reflection, set the layout to refreshing, and call `onRefresh`, which is what a finished pull does. The test should then wait until `isRefreshing()` is false on both the Selected layout and the Recommend layout. It should also assert that the Recommend adapter still holds 10 items, which shows the spinner stops and the existing data survives.